The bonus screen's static state has duplicate fields for one concept: module ID (_modulid, _moduleid, _modusstate), period and period start, and view kind. The link handler writes the module ID to the wrong one, so the bonus screen reads stale values. The state should have one field per concept.

In bonusmaintui, the module ID can be stored in _modulid, _moduleid or _modusstate. The period is kept as both _zeitraum and _period, its start as both _zeitraumbeginn and _periodstart, and there is also a _viewkind field. handleInternLink writes the parsed ModulID into _modusstate, while other paths use _modulid. The tests check _modusstate after "ogs/bonus/gruppe/1" and _moduleid after "ogs/bonus/massnahme/2", but _modulid after "ogs/bonus/groupactivities/2". That is probably why readers get stale values. I want one canonical field per concept, so I keep _modulid, _zeitraum and _zeitraumbeginn and drop _moduleid, _modusstate, _period, _periodstart and _viewkind from bonusmaintui.

Other code needs matching edits. The link handler must assign _modulid. newprogramtui._pagemode was really acting as a user ID (it fell back to login._userid and was passed to _isvalid and _getlist), so it becomes _userid. Its _mode field goes too. Any remaining reader of the deleted fields still needs a search before it will compile. The test should assert _modulid after each link type.